The recycler-type switches in the data-binding page utilities branch on bare integers such as 45, 31 and 47. It is hard to tell which page each number means, or to keep the same value in step across files. Each case should name the page type it handles.

In DataBindingGulnazPageUtil, the binding adapter casts the bound items according to recyclerType. Case 45 treats items as a LinkedHashMap of HomeTileAsset and calls DataBindingVirasatPageUtil.setVirasatHomeTile. Case 31 treats items as a single HomeTileAsset and calls setVirasatTileTrays. Other values do nothing. The same literals recur across the Rivaah, Utsava, Virasat, Mirayah, BrandStory, HomeTile, category and DG utilities, with 31 as the shared trays type everywhere. A reader can only learn what a number means from comments or layouts. I could add a local named constant in each util, but the values are shared, so one set of named constants in AppConstants keeps every switch agreeing.

Switch cases need compile-time constants, so the AppConstants entries have to be static final ints. RV_TYPE_GULNAZ_LANDING_PAGE must equal 45 and RV_TYPE_TRAYS must equal 31, or the XML bindings that pass these values stop matching. Layouts that pass literals should probably be checked too. A test should confirm that 45 still routes a map to setVirasatHomeTile and 31 still routes a tile to setVirasatTileTrays.